The seeded city list has bad entries. 伊春 is stored with a stray tab in its name, so lookups by the plain name miss it. 江苏 wrongly includes 昌都, a city from another province. 池州 and 宣城 carry the wrong weather codes, and 宣城's code probably belongs to a city in a different province. Users picking these cities get the wrong city or the wrong forecast. The seed data should list each city once, under its correct province, with its own code.

The SQL class seeds the city table from one long chain of UNION SELECT rows, each giving province, city name, city code and a flag. Several rows are wrong. 伊春 has a tab inside the quoted name, so an exact match on cityname cannot find it. Under 江苏 there is a 昌都 row with code 101140501, which does not fit the 10119xxxx pattern of the other Jiangsu rows. It is probably a stray copy of a city from another province, and it inflates the Jiangsu count. In 安徽, 池州 uses 101221401 and 宣城 uses 101190401, a code in the Jiangsu range. That most likely collides with a Jiangsu city, so a lookup by code can return two cities.

I am fixing the literal data in place, not filtering or trimming at query time, because the seed is the single source of these rows. I drop the 昌都 row, strip the tab from 伊春, and give 池州 101221701 and 宣城 101221401. I need to check that neither new code is already used by another row. The tests change with the data. The total row count drops from 361 to 360, and 江苏 drops from 14 rows to 13. A new assertion joins city to itself on citycode for 宣城 and expects only 宣城 back, which pins down that its code is unique.